The markdown module renders through its own in-house core layer: its own theme, configuration, span factory, render props and position utilities, plus a separate node library. We want it running on the standard Markwon library with commonmark nodes instead, so we no longer maintain a parallel rendering core. The heading span has to follow. Its factory, its theme calls and its paragraph-end check need to use the library's equivalents. Headings must look the same as today: sized per level, with levels 1 and 2 still getting a rule under the paragraph's last line.

HeadingSpan is currently built against the in-house core. It holds a MarkdownTheme and gets the level from CoreProps.headingLevel. Its factory implements SpanFactory.create(Configuration2, RenderProps), reading the theme through the configuration.theme property. When drawing, it draws the rule for levels 1 and 2 only if SpanPositionUtils.isAtParagraphEnd confirms that this span ends at the current line's end. The rule is painted through theme.applyHeadingPaint, and its thickness is the paint's strokeWidth. The whole module is moving to Markwon, and the sibling spans and the plugin are being switched in the same pass, so this file has to compile against the library types.

Most of this maps one-to-one. MarkdownTheme becomes MarkwonTheme, Configuration2 becomes MarkwonConfiguration, and theme becomes the theme() accessor. The factory method is named getSpans rather than create. The heading level key becomes CoreProps.HEADING_LEVEL from io.noties.markwon.core, which Markwon's core heading visitor populates, so I can drop the custom key. For the paragraph-end test, LeadingMarginUtils.selfEnd asks the same question of the span's end, so I use it instead of keeping a local utility.

The one non-mechanical choice is the rule paint. I use MarkwonTheme.applyHeadingBreakStyle because it is the library's own styling for the line under h1/h2 headings. The drawing code still reads strokeWidth from the paint and skips drawing when it is not positive, so that guard stays. I should check that applyHeadingBreakStyle sets the stroke width and colour the way applyHeadingPaint did. If the theme builder does not configure a heading break height, the thickness may come out different, which would make the rule thinner, thicker or absent. The KDoc mentioning CoreProps.headingLevel should be updated to the new key name.

Other files in the module need the same migration, the block-quote span and the plugin among them. Any remaining code still using the old core types needs a look, and the plugin wiring has to register this factory for commonmark's Heading node. A test should render h1 through h6 and check that each gets the expected size multiplier. It should also check that a rule is drawn only for levels 1 and 2, and only on the last line of a multi-line heading. Finally, it should confirm that CoreProps.HEADING_LEVEL.require throws clearly if the prop is missing.